Two screens in the profile area misbehave. When the account screen opens and its request for the user's info fails (for example, because the login has expired), the "登录已失效，请重新登录" toast appears but the loading dialog stays on screen forever. And when the web screen is opened in link mode on an address that redirects, the redirect is swallowed and the page never arrives. Both should work: the failed account screen should stop loading, and a redirecting link should be followed. Taps on links inside a loaded page should still be ignored as they are today.

In the web screen, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) always returns true. The aim is to keep a tap on a link inside a page from navigating anywhere. But a server redirect of the page being loaded also comes through this callback, so it is consumed too. A LINK-mode address like a static image that has moved therefore loads nothing. The request object already says which case it is, so I return !request.isRedirect(). Taps stay consumed and redirects go on. Returning false everywhere would be simpler, but it would let taps navigate, which the screen is meant to prevent. The String overload serves devices older than API 24. There a redirect cannot be told apart from a tap, so it keeps returning true, and I reword its comment to say so instead of claiming it behaves the same.

For the account screen, ModifyAccountActivity probably shows its loading dialog before fetching the user info and closes it only on success. Its error path still needs a look so that it dismisses the dialog as well as showing the toast.

Both get tests in ProfileJobsTest. For the account screen, I open it without signing in, wait for the "登录已失效，请重新登录" toast, then wait until the latest dialog is no longer showing. For the web screen, I build WebActivity in LINK mode with a redirecting address and take its WebViewClient. I pass it a WebResourceRequest made with java.lang.reflect.Proxy, where only isRedirect answers true, and assert the client does not override it. The existing assertions on the loaded privacy text stay as they are.